The Mahoraga wheel helmet is a plain item today. Right-clicking it does nothing, it can't go on the head, and nothing shows it on the player. It should behave like a real helmet: using it puts it in the head slot and empties the hand, and in third person the player's head shows the wheel model. This matters because the wheel is meant to be seen on the character.

The shared test host's `reset()` puts the player back to a clean start. It clears every inventory container slot, the saved player variables, effects and health. It also clears the equipment head slot, since worn armor is among those container slots, but it leaves the client camera as the last test set it. Once the wheel helmet becomes a wearable ArmorItem and the host gains a "camera" command that calls `options.setCameraType`, a test can equip the helmet and switch to `third_person_back`. I'm not sure clearing the container slots also clears worn armor, since armor may sit outside `getContainerSize()` in `Inventory`, so I'll clear it explicitly. The next test would otherwise start with a third-person camera it never asked for.

So in reset I empty `EquipmentSlot.HEAD` with `setItemSlot` and set the camera back to `CameraType.FIRST_PERSON`. I'll update the Javadoc to say "first person" and "held or worn". For now I clear only the head slot, because the head is the only armor a test equips. Chest, legs and feet should probably get the same treatment later.

The new test gives the helmet, switches to third person and renders a frame; that frame should have no armor draw. After `use` and another frame, the wheel texture should appear with its vertex count. The head slot should hold the helmet and the main hand should be empty. A test run after it should begin in first person with no helmet.